The incident screen no longer lines up with the rest of the project. It still loads avatars through the old remote-image composable. The integrations area is still typed against the old integrations state hierarchy, its subtypes and field names, and it restarts through a separate integrations lambda. The cell model and the shared UI pieces have since been renamed, so this file is out of step with them. The screen should again compile against the current avatar loader and the current button-holder model. The three integration variants must keep their current behaviour: none, a single clickable integration, and several integrations behind a dialog.

Today the avatar row calls RemoteImageKt.RemoteImage with the URL, the user name and a 20-unit clipped modifier. IntegrationsContent takes an IntegrationsState and branches by instanceof over three subtypes. NoIntegrations draws a "No integrations" label. SingleIntegration wires its onClick into a button whose content is SingleIntegrationContent. MultipleIntegrations opens IntegrationStatusDialog with its integrations list while menuExpanded is true. Any other subtype throws WhenErrors.noBranchMatched. The restart scope is rebuilt with an IntegrationsStateLambda of kind 5. The caller passes cell.integrations.

The rest of the code base has moved on. The image composable is now UrlImage. The integration model is ButtonHolder, with subtypes NoIntegrationItem, SingleIntegrationItem and MultipleIntegrationItem, and the list on the multiple variant is now called menu. The cell field is now integration, singular, and the button content class is TextButtonContent. I want the screen to compile against those names without changing what it draws. The modifier, arguments, group keys and flag values all stay the same, and only the identifiers change.

For the restart scope I could keep a separate lambda class just for integrations. IncidentCellLambda already dispatches restarts by kind for this file, though. Adding IntegrationsContent there means one dispatcher covers every composable in the screen, and the old import can go. I have to pick the kind carefully. Kind 5 is already IncidentHeader, so reusing the old number would send an integrations restart into IncidentHeader with a ButtonHolder cast to IncidentCellLarge and fail at runtime. I use kind 6 and add a matching case in IncidentCellLambda. That case casts arg0 to ButtonHolder and forwards updateChangedFlags(arg1 | 1), the same way the other cases do.

Several behaviours need to survive the rename. Each branch keeps its own replace-group key: -483707722, -483382687 and -482634688. That way, switching between variants never reuses another branch's slots. The fallthrough still throws noBranchMatched for any ButtonHolder subtype outside the three, so a new subtype fails loudly rather than rendering nothing. The skip check still calls changedInstance when bit 4 of changed is set and changed otherwise. The dialog is still composed only while menuExpanded holds true, now reading .menu off the multiple variant. The caller still passes 0 so that IntegrationsContent does its own comparison of cell.integration. The comment beside that call should name the field by its new spelling.

Outside this file, IncidentCellLambda needs the kind-6 branch. I should also confirm that no other call site still constructs IntegrationsStateLambda with kind 5 or refers to the old subtype names. If nothing does, that class can probably be deleted. The avatar call also relies on UrlImage having the same parameter order as RemoteImage: URL, content description, modifier, composer, flags. That needs a look before I swap it.

A test should compose the screen with each of the three ButtonHolder variants. It should check that the "No integrations" label appears for the empty one. For the single one, the button should fire its onClick. For the multiple one, the dialog should appear only after the menu is expanded and should list the entries from menu. A recomposition test should force the integrations scope to restart and confirm that it lands in IntegrationsContent rather than IncidentHeader. That pins down the kind-6 dispatch. Finally, a cell with a null avatar URL should render no image, while a non-null one should render through UrlImage.